RamWidget inflates its layout and looks up its two text views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The widget should refer to its layout and views by their generated R names.

Right now the RamWidget constructor inflates a layout passed as a bare integer. It then finds the used-RAM and total-RAM TextViews with two more bare integers before registering itself on MainActivity. Nothing ties those numbers to actual resources. If the build assigns IDs differently, the inflate or the findViewById calls could pick up the wrong resource or return null. Nobody reading the code can tell which layout it means, either.

I'll import the app's R class and use R.layout.widget_ram, R.id.tv_usedRam and R.id.tv_totalRam. The sibling widgets (storage, weather, search) and the promotion menu get the same conversion, so the codebase stays consistent. Keeping the literals with comments would still be fragile, so I'm not doing that. Behaviour should not change, provided those resource names exist and resolve to the views the old numbers meant. I still need to check that the widget_ram layout declares both IDs. A smoke test that constructs the widget should confirm inflation succeeds and both TextViews are non-null.